On the stock-taking check screen, a serial typed by hand or sent by a keyboard-wedge scanner arrives one character at a time, and the screen reacts to every partial code instead of querying the finished serial once. When the warehouse server can't be reached, the screen shows a "请求失败:" message but then crashes instead of staying usable. We want one lookup per completed code, and a network failure that shows its reason and leaves the screen ready to query the next scanned code. Operators count stock all day, and a crash loses their place.

Right now the TextWatcher on et_scan does its work in afterTextChanged for every edit. It checks the text against the material-code pattern and then starts a thread that posts to /stockTaking/queryMatInfoInStocktakingOrder. Typing "P000001" a character at a time can therefore set off a query for each prefix. Inside that thread the success path calls et_scan.setText("") and requestFocus() off the UI thread. Clearing the field also fires the watcher again with an empty string. On an IOException the thread shows the toast and then rethrows it as a RuntimeException, which on a device ends the app. A body that isn't JSON, such as an HTML gateway page, is not caught at all, because only IOException and NullPointerException are handled.

I'll make the watcher wait until the text stops changing. Every change cancels whatever is pending on a main-looper Handler. Empty text returns at once, which also covers the field being cleared after a successful lookup. The query runs only once the text has stayed the same for 500 ms. I prefer this to keying on a terminator character, because the tests' scanner broadcast and the wedge scanner might not send one, and a short quiet period suits both. The clearing and refocusing of et_scan move into the runOnUiThread block. The IOException branch keeps its toast and prints the stack trace instead of rethrowing. JSONException joins the NullPointerException catch. The old code set isRequest inside the thread, and I still need to check how that flag is used elsewhere in the file, so that a failed request doesn't stop the next code from being queried.

The shared Screens base now records uncaught exceptions from the app's threads, joins those threads, and fails the test if any crashed. That turns the old rethrow into a visible test failure.

In the tests, the existing scan test should type the serial a character at a time, about 100 ms apart, idle for 500 ms, and then assert that the server got exactly one request. A new test shuts the server down, types a code, waits for a toast starting with "请求失败:", resets the toasts, and scans a second code. It then waits for the same failure toast again, which proves the failure didn't kill the thread or block the next lookup. The waits for scan() probably need the main looper to be idled past the debounce. I'll check how waitFor drives the looper.